The WebView activity for the Facebook page is full of bare numbers standing in for Android framework values. There are API levels in the version checks and @TargetApi annotations, key code 4 for Back, 0 as a toast duration and as a permission result, and -1 and -2 as dialog button ids. Comments have to explain what each number means, and one local is called showPrompt when it actually holds whether location access was granted. I'd like the file to read plainly through the platform's own named values and an accurate variable name, with no change in behaviour.

Today the activity compares Build.VERSION.SDK_INT against 21 and 7. It passes 2 to setMixedContentMode and annotates the two WebResourceRequest callbacks with @TargetApi(24). It tests onKeyDown against keyCode 4 and shows every toast with a duration of 0. It treats 0 as a granted permission, both in onRequestPermissionsResult and in the checkSelfPermission calls in onGeolocationPermissionsShowPrompt. The rationale dialog's onClick switches on -2 and -1. Each of these is correct, but the meaning lives only in comments that restate the framework. Comments like that drift, and a reader has to trust them.

The fix is to use the named values the platform already provides. That means Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N for the version checks and annotations, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It also means KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. All of these are compile-time constants, so they work as switch case labels and in annotation arguments. PackageManager is the only class not already imported, so I add an import for android.content.pm.PackageManager. I considered defining private constants in the class instead, but that would just rename the magic numbers. The framework names are what other Android developers recognise.

I have to read the comparisons exactly. `SDK_INT > 7` stays a strict greater-than, and ECLAIR_MR1 is 7, so the plugin-state branch still runs from API 8 upward. The mixed-content check stays `>=` against LOLLIPOP, which is 21. The onKeyDown guard keeps its three-part negated condition, just with KEYCODE_BACK in place of 4. In the permission loop, the test `!= 0` becomes `!= PERMISSION_GRANTED`. The empty grantResults array still counts as denied through the existing else branch, and I leave that logic alone.

I rename showPrompt to granted, because the value is passed as the allow argument to geoCallback.invoke and is true only when every result was granted. I also rename i2 to count. The loop bounds and the early break stay the same. The comments that only decoded numbers get trimmed. "Cancelling the dialog also denies" stays, because it describes behaviour and is not just a translation of -2. The comments about the retain flag and about clearing geoCallback and geoOrigin remain as they are.

Other places in the project use the same literal style and need the same treatment, or the codebase ends up half-converted. Audio423883 has checkSelfPermission `!= 0` and a `case -1` in its rationale dialog. AudioCacheService checks SDK_INT against 26 for notification channels. Audio423883_PlaylistManager has an 86400000L default that is DateUtils.DAY_IN_MILLIS. I convert those alongside this file in the same way, adding the imports each one needs.

Because nothing observable should change, the test value is in showing equivalence. A test should pin that Back with history calls goBack and consumes the event. Back without history, or any other key, should fall through to the superclass. The permission callback should invoke with granted true only when all results are granted, and with false for an empty array or any denial. The negative button should deny, and the positive button should request permissions with request code 1. Toasts still appear for failed URL opens, and a failText of 0 still suppresses its toast. On an emulator at API 21 or higher, mixed content should still load in compatibility mode and third-party cookies should still be accepted.